The response logger writes each typed server response through the logging helper's "out" variant, unlike the plain info-level logging used elsewhere. We want these response logs on the normal info path, with the same "dev" tag, URL and response text as today, for every response type the logger already covers. It matters because the logger runs on every request. If the "out" variant goes away or behaves differently, these logs would stop building or stop appearing consistently. That change is probably part of the same cleanup that brings the application's start-up path under tests.

Today, in the response interceptor, a long `if`/`else if` chain tests the response against each known response type: `AttentionResponse`, `ChangeCodeResponse`, `ChannelListResponse`, and so on down to `VideoSourceListResponse` and finally `ChannelLiveTreeResponse`. Each branch calls `XLog.infoOut` with the tag "dev" and a message made of "xrequest url:", the request URL, "   -----response:" and the cast response's `toString()`. Exactly one branch fires for an object matching several types, the first one, as the comment above the chain says. An object matching none of them is not logged.

What I want is for all of these calls to go through `XLog.info` instead. I have not confirmed here why `infoOut` is on its way out. It probably routes output somewhere other than the standard info log, or it is being dropped from the logging helper. Either way it is the odd one out. I still need to check the rest of the project for other `infoOut` callers, because if the method is being retired, they must move too or the build breaks.

The chain itself suggests a tempting shortcut. Every branch does the same thing, and `toString()` is dispatched dynamically anyway, so the whole chain could collapse into a single call on `response`. I am not doing that. A single call would also log responses of types not in the list, which changes what appears in the logs. The comment explicitly describes the per-type branches as the rule for what gets logged. Keeping the structure also keeps the first-match ordering untouched. So the change is deliberately narrow: same tag, same message text, same branches in the same order, only the logging method differs.

The edge cases are mostly about not disturbing behaviour. `ChannelLiveTreeResponse` sits in its own trailing branch with slightly different formatting around the `else if`, and it is easy to miss. It needs the same switch so that no response type is left on the old method. Whatever guard surrounds this chain, and the closing braces after it, stay as they are. Cost is also unchanged: each branch still builds the full string, including the response's `toString()`, before calling the logger. If that expense matters, it is a separate question and not in scope here.

Nothing else in this file needs to change. No imports are touched, because `XLog` is the same class either way. The interface contract of `IResponseInterceptor` is unaffected. The wider work going in alongside, a Robolectric test for the application's `onCreate` and the key-value store, suggests the app is being made to start cleanly under tests. Logging that does not depend on a special output path probably helps with that, but I will verify that rather than assume it.

For testing, I want two things pinned down. The first is that intercepting a response of one of the listed types still produces exactly one info-level log under the "dev" tag containing the URL and the response text. The second is that a response of an unlisted type produces none. Whether this can be observed through Robolectric's captured log depends on how `XLog.info` emits its output, and that still needs a look. At minimum, the interceptor should run without throwing under the same Robolectric setup the start-up test uses.